When a user refuses the storage permission on the merge-face publish screen, the app shows the access message and closes the screen, but it still goes on to build the views afterward. That is wasted and possibly unsafe work on a finishing activity. Denial should just show the message and close, without setting anything up. The observer naming in this file should also be readable.

In onCreate, the RxPermissions request for WRITE_EXTERNAL_STORAGE delivers a Boolean to onNext. When it is false, the code shows the access_request toast and calls finish(). Then it falls through to setupViews(), because nothing stops the flow. The existing comment even says so. finish() only schedules the activity's teardown, so setupViews() still runs against an activity that is closing. That probably starts video playback or other setup that has no purpose. The fix is an early return after finish(). I prefer it to wrapping setupViews() in an else, because it keeps the granted path flat. I'll also update the comment to describe the new behavior.

Separately, the file imports an observer class under the unclear name c_2 from io.reactivex.observers. It is used both here and in fetchFeedAndShare. I'll switch both to DisposableObserver. Its callbacks are probably compatible, but I still need to check that onError and onComplete are overridden in both anonymous classes. Any other files using c_2 may need the same treatment. A test should pin that a denied permission finishes the activity and never calls setupViews, and that a granted one still does.